The file log writer deletes one log file too many when today's log file already exists, so fewer than maxFileCount files are kept. Concurrent write calls can also race during rotation and file handling. Retention should keep exactly maxFileCount files, and writes should be thread-safe.

Right now, when logFiles.size is at or above maxFileCount, the cleanup always frees space for one extra file by computing logFiles.size + 1 - maxFileCount and deleting the oldest ones. That only makes sense if a new file is about to be created. If the file for today, as returned by getLogFile(logFileDirectory), already exists, nothing new is created, yet an old file is still deleted. The directory then holds one file fewer than allowed. My fix is to add the extra 1 only when today's file does not exist yet. With 5 files, maxFileCount 5, and today's file present, nothing is removed. Without today's file, the oldest one goes.

Separately, write can run on several threads at once. Two threads could both decide to prune, or touch the file at the same moment, so I mark write @Synchronized. That is the simplest way to serialize the check, the deletion, and the append. Tests should cover both existence cases at the limit and confirm the file count after each.